Three problems in the game canvas. In a scrolling option list, pressing up only scrolls the visible window while the window is at its last position. After that, the highlighted option can move above the window and out of sight. Calling setPendingActorType(-1) to clear the pending actor type crashes instead of setting it to -1. Saving actor states for a scene keeps only record fields, so the active actor's stats are lost on leaving and returning. All three should work.

When the selection moves up, startIndex is decremented only if the new selectedOption is below endIndex - visibleCount and startIndex is still at or beyond that value. So the window follows the cursor upward for one step from the end position and then stops. Holding up from the wrapped last option lets the highlight run off the top of the window. The window should scroll whenever the selection goes above startIndex. A test with five options and five presses of up should end with startIndex back at 0.

setPendingActorType applies the negative check only to the inner index and then still looks it up in GameData.e. A negative argument therefore indexes GameData.e at -1 and fails. The check has to guard the whole lookup, so -1 is stored directly. A test can set a real type, then -1, and assert pendingActorType reads -1.

saveActorStates writes only the values named by the first field list, ppd[0]. Its comment mentions only the first field list. I will append actor.R values for each entry of ppd[1], but only when that list exists, actorSlots[j] is non-negative and the actor in that slot is non-null. Records without a live actor keep the current layout. I still need to check that the data array is sized for the extra values and that the restore path reads them back in the same order. A round trip should pin this down: set stats on an actor, leave the scene, come back, and compare.